The shared utility helpers have been consolidated. The collection equality helper now lives in a single collections utility class, and the enum-lookup, null-safe string, and boolean-parsing helpers have new names. This transaction-config key class still calls the old names, so it no longer builds against the current utility library. It needs to use the consolidated helpers and keep behaving exactly as before: exit-point parsing from config parameters, the optional trailing self exit point, and equality against other monitored transaction keys. Sibling classes in the transaction monitor are being moved over in the same way.

The key-building loop walks the parallel lists of exit names, values and types. It turns each type string into a `TransactionExitPointType` through `ExitPointNames.toEnum`. When no explicit exit keys are configured, it falls back to `ExitPointNames.asString(exitType, exitType)` for the key. After the loop, `StringUtils.toBoolean(params.get(lookupStrings[6]), false)` decides whether to append an extra `ExitPoint` for the current component, using the last value and last type. `equals` compares name, label and exit points through `CollectionEquality.areEqual`. Every one of these helpers has been renamed or moved: `toEnum` is now `enumValueOf`, the string fallback is `nullSafeToString`, the boolean parse is `parseBoolean`, and `areEqual` now sits on the collections `CollectionUtils`. The old names are why the file breaks.

I am doing a straight rename at each call site. I am not rewriting the logic, for example with `Enum.valueOf` or `Objects.equals` directly. The helpers carry the null handling and defaults the code already relies on, and the other classes in this package are moving to the same names. Keeping one idiom across `ExitCallCorrelator`, `EntryPointDefinition` and this class matters more than trimming a dependency. The argument order stays as it is, so the fallback key still uses the type itself as its own default. I still need to confirm that `nullSafeToString` keeps the output of the old `asString` and that `enumValueOf` treats unknown or null type strings the way `toEnum` did.

One thing needs care. This file already imports `com.fenvetra.protocol.agent.util.CollectionUtils`, and bringing in the collections `CollectionUtils` gives two single-type imports with the same simple name. Java rejects that. I have to check whether the protocol one is still used here. If it is, one of the two has to be referenced by its fully qualified name.

Tests should pin down the existing behaviour. With empty exit keys, each key should still be derived from its type. With the flag parameter true, a trailing exit point should carry the component id and the last type, and with the flag absent or false it should not appear. `equals` should hold for two keys with identical name, label and exit-point lists, and fail when any of the three differs.